VLiveComp's per-target visibility helpers have misleading names. setNodeEnabledWith and its Main/Aux variants only change whether a node is drawn on a given output, and isNodeFlagged actually reports the "selected" property. Callers in the speedometer and shake overlay code read as if they enable or disable the node. The wanted outcome is that the helper names say what they do, so overlay and display code stays readable.

Today setNodeEnabledWith(node, enabled, target) only forwards to graph.setVisible(node, enabled, target) when a graph exists. setNodeEnabledMain and setNodeEnabledAux do the same against videoCodec and mainDisplay. None of them starts, stops or unlinks anything, so "enabled" is the wrong word. A real stop still has to come from source.stop() and MediaNode.unlink, as the web source teardown does. In SpeedEffectManager the speedometer show/hide paths and the shake text layout call the "enabled" helper, but the comment beside the shake call already speaks of visibility. Similarly, VideoNodeGraph.isFlagged and VLiveComp.isNodeFlagged read the "selected" property that setSelected writes, so they are better named isSelected and isNodeSelected. That sits next to the existing isNodeVisible.

I'm renaming rather than adding visibility wrappers next to the old ones. Keeping both names would leave two ways to say the same thing, and the misleading one would still be around. The rename touches several other call sites as well as this class: MainActivity's settings path for the shake text, AfterEffectViewManager, SingleAfterEffectController, the web source and web display code inside VLiveComp, and VideoNodeGraphTest. Behaviour doesn't change, including the null-graph guard. The existing test, which hides a node on one display target and checks that this target keeps its own X and inherits the root's width, while another target falls back to the root's X, should keep passing under the new name.